Two person-screen tests build their own server state by hand: one injects a points-mall plugin entry, the other flips member 2's DIY flag. That setup duplicates what the shared fake-server fixtures are meant to provide, and it lets the tests drift from the data other tests see. The tests should rely on the default seeded fixtures, including a plugin URL served by the local fake server.

Right now `showsMemberPluginsAndOpensEntries` creates a `JsonObject` with `plugin_name` "积分商城" and an external-looking `plugin_url`. It pushes that object into `app.server.state.list("plugins")` before opening the "me" screen. It then asserts that clicking the entry starts a web activity whose `URL` extra is that URL with `?token=t1` appended. `diyShopOpensWithBalanceAndPayPassword` sets `openDiy` to "YES" on `member("2")` first. Neither piece belongs in the test body. The seeded fixture data should carry them, and I'll need to check that it really does. I expect it already defines the 积分商城 plugin under a path on the local fake server and marks member 2 as DIY-enabled.

So I'll drop both manual setups and point the URL assertion at the fixture's plugin address under the local server's `/plugins/points` path, still expecting `?token=t1` appended. The rest of each test stays as it is. That includes the 普通会员 and V1 labels, the plugin title check, the order entry, and the 99.00元 DIY dialog text. These tests now pin down that the default fixtures drive the plugin list and the DIY flow, and that the token is appended to whatever URL the fixture supplies.